Several Robolectric screen tests each copy the same trick for reading snackbar messages. After reading a bar, they idle the main looper four seconds so the next queued message shows before a garbage collection drops it. The duplicated code and comment should live in one shared place.

In TakseerPagesTest, message() finds the snackbar_text view and returns null if there is none. Otherwise it idles the main looper for Duration.ofSeconds(4) and returns the text. The reason is in the comment: Material's SnackbarManager holds a queued bar only weakly, so the current bar must time out for the next one to show. SirruthadahulScreensTest repeats the same idle and the same comment. I am putting that wait into a forMessageToGo method on the testing Wait class, which keeps the explanation in one spot. A shared base class or a copied constant would not do that as well.

Both tests then call Wait.forMessageToGo(), and their java.time.Duration imports go away. Sirruthadahul needs the Wait import. TakseerPagesTest probably already has Wait available, which still needs a check. The behaviour must stay the same: the text is read and returned, and the null path skips the wait. The existing message assertions should still pass unchanged.